The settings interface that holds the user's current choices is named as if it managed session, sync and connection state. Its methods bear no relation to what they store. In arrow creation, getUserId actually returns the station id, getSyncTime returns the user id, and reset and sync clear stored selections. That makes the arrow and picket flows very hard to read or change without mixing up ids. I want every accessor and clear operation named after the choice it holds: way, pch, put, station, user, picket, arrow, and the two reports. Behaviour must not change.

Today the arrow coroutine reads getVersion, getRetries and getUserId to build the ArrowPojo. In the store these read the way, pch and station keys. For the StpReport it reads getSyncTime, which reads the user key, followed by the same three. It then calls reset and sync, and stores the new ids through setLastId and setCounter. Every long getter yields -1 for a key that was never written. The code compiles and does the right thing, but only because each misleading name happens to map to the right key. The interface comment even warns that setCounter pairs with getCount. That is the real problem: the names hide which preference each call touches.

The interface already offers default aliases such as getWayId, getIdWay and getPchId that delegate to the odd names. Leaning on those would leave two names for every value and keep the confusing originals around. So I rename the members themselves to has/get/set/clear plus the choice name, and let the key getters say which key they return. PreferenceStore changes to match, with each renamed method still reading the same key. CreatePicketCoroutine needs the same treatment, and so does any other caller of the old names. I still need to check those other callers.

In the arrow flow the order must stay the same. The StpReport is written even when arrowNumValue is null and arrowId is -1. The two clears still run before setArrowId and setStpReportId. I believe reset and sync correspond to clearPicket and clearPicketReport, but I need to confirm that in the store. A test should pin down which key each value in ArrowPojo and StpReport comes from, the -1 path, and that the picket and picket-report selections are cleared while the arrow and stp-report ids are saved afterwards.